MainActivityTest checks the queued download inline, and DetailActivityTest has a private helper doing the same thing. The two copies wait for the DownloadManager request and check that the destination matches the SadVideoStatus mp4 pattern. They can drift apart. Both test classes should share a single definition of what a correctly queued download looks like, so that any change to it happens in one place.

Right now MainActivityTest clicks imgDownload and then does the work itself. It gets the ShadowDownloadManager from the screen's DOWNLOAD_SERVICE, waits until getRequestCount() equals 1, reads the destination of request 0, and asserts that the path matches ".*/SadVideoStatus/\d+\.mp4". DetailActivityTest has the same steps in a private static queuedDownload(Context) helper. Because that helper is private, MainActivityTest cannot reuse it, which is why the code is copied.

Both tests extend AppRobolectric, so I'll move queuedDownload there as a protected static method. I'll keep its body and its comment as they are, and add the DownloadManager, Uri and ShadowDownloadManager imports to AppRobolectric. I'd rather do that than make DetailActivityTest's helper package-visible and have MainActivityTest call into another test class, because the base class already holds shared helpers like grantDownloadPermissions and waitFor. After the move, both test classes can drop their Context and ShadowDownloadManager imports. MainActivityTest keeps its Uri import because it still uses Uri for saved. Behaviour should not change: the same wait, the same single-request expectation and the same path assertion, so the existing tests act as the check.